The contact list adapter doesn't compile against the current generated API. It imports Contact and ContactStatus from packages that no longer exist. It also calls a helper method on the view holder whose name is unclear, so the block/unblock action on a row never fires. That action needs to work again.

Right now ContactListAdapter imports ContactStatus and Contact from the generatedAPI data.enums and data.model packages. Other files in the project are being moved to the flatter generatedAPI.enums and generatedAPI.model packages: the Contact model itself, ContactModel, the repository and the view model. So this adapter's imports no longer resolve. Inside the active-contact branch, after tvAction gets its block text, the code calls helper.i(R.id.tv_action). That name is unclear and doesn't describe what the call is for. What's intended is registering the tv_action child as a clickable view, so the host receives item-child clicks for the block/unblock action.

The fix is to point the imports at the new packages and replace the call with BaseViewHolder's addOnClickListener. I'm not adding a separate listener here because the adapter already routes child clicks through its base class. Whatever screen consumes these child clicks probably uses the renamed ContactViewModel getters, such as getItemUpdateResult, so that code still needs a look. A test should confirm that tapping tv_action on an active row fires the adapter's child-click callback and that the project compiles.